The conversation providers are written against the opaque types `r1.a.a` and `n1.a.c`. Nobody reading them can tell what those types mean. I want these providers to use the standard injection provider and Dagger factory types, so the code is readable and clearly tied to the DI framework.

Right now ConversationHolderProvider implements `n1.a.c` and holds an `r1.a.a<OutgoingMessageCreator>`. Its `get()` pulls the current creator and wraps it in a new ConversationHolder. The names say nothing about what these types are. From how they are used, `a` probably acts as a provider with a `get()` method and `c` as a factory interface. I will use `javax.inject.Provider` for the field and constructor parameter and `dagger.internal.Factory` for the implemented interface. I will also update the `@Override` comment to match. The behaviour of `get()` stays the same.

The same change applies across the sibling providers in this package. These include MessageHolderProvider, ChatStateProvider, ChatEventProvider, MessageEntityProvider, ConversationProvider, SendMessageProvider, ChatProvider and MessageSenderProvider. This keeps the wiring consistent throughout. The call sites that build these providers still need a look to confirm they pass compatible `Provider` instances. I also need to check whether `Factory` is used raw. A test should pin down that each `get()` returns a fresh holder wrapping the creator it was given.